After a spin on the spinner screen, the wheel hides itself and its spin button is turned invisible while the result is collected. When the spinner then reloads with a fresh wheel, neither comes back, so the user sees the container with no wheel and no way to spin again. A reloaded wheel should be fully usable. Separately, the activity calls the lucky wheel by names that do not match what the wheel view offers, so those calls need to line up with it for the screen to build and behave.

In the method that shows a loaded wheel, the activity registers a `LuckyWheelView.RoundListener`, makes `spinnerContainer` visible and hides `statusText`. It never touches the visibility of `luckyWheel` or `spinButton` themselves. Yet after a spin, the collect callback sets `spinButton` to INVISIBLE, and the completion callback's comment says the wheel is hidden before the spinner reloads. So the next load re-shows only the container around two views that stay hidden. The fix is to make `luckyWheel` and `spinButton` VISIBLE in that same place, alongside the container, so any reload restores both no matter how the last spin left them. I prefer this to undoing the hiding inside the completion callback. That callback may be followed by a stage-completed error path, and the load method is the one point every fresh wheel passes through.

The wheel-facing calls also need to match the view's API as it is now. The listener overrides become `onItemSelected` and `onTimerComplete`, the spin call becomes `startRotation(winningNumber)`, and the reward display becomes `showResult(amount)`. I should check `LuckyWheelView` to confirm those signatures. In `spin`, the local `idx` from `pickRandomIndex(arraySize)` is computed and never used, so I drop it. The server's `winningNumber` stays the value passed to the wheel and sent to collect. The index the wheel reports is still only logged. `pickRandomIndex` may have no other callers afterward, which is worth a look. The fragments' binding field renames to `emptyView` belong to the same sweep of view-name alignment.

A test should run a spin through collect and completion, trigger the reload, and assert that both the wheel and the spin button are visible again. It should also check that touch on the wheel, which is disabled during the result, is restored if the view expects it. That still needs a look.